The standings adapter that groups teams by conference and division is hard to read because its names mislead. The conference list field is misspelled, the method that turns a short conference name like "west" into a display label is called as if it returned a team's status and takes a parameter called team, and several locals are named temp, tempb, teamS or list1. Anyone fixing grouping or header bugs has to work out what each value holds first. I want names that say what each value is, with identical grouping, ordering and header text.

The adapter builds a flat list from a conference list and a set of division names. It collects distinct conference names from listArray in first-seen order, comparing case-insensitively. For each conference it adds a level 0 header. Then, for each division in headerArray, it asks the query manager's getConferenceStatus for that division's teams and adds a level 1 header when the first team's conference matches. Later, the conference header view turns the stored short name into a label such as "EASTERN CONFERENCE", and the division header view upper-cases and trims the division name, or shows blank for an empty value or the literal "null". All of that logic is fine. The problem is only the vocabulary around it.

The names hide what they hold. confernenceNameString is misspelled and is really a list of conference names, so I'll call it conferenceNames. list1 holds the teams of one division, so divisionTeams. Inside getConferencenames, tempArray becomes names and tempb becomes conference. The method getStatus(String team) is the worst: it takes a conference, not a team, and returns a display label, not a status. I'll rename it getConferenceLabel(String conference) and its teamS local to label, and update the doc comment's null precondition to name conference. In the two header views, the reused temp locals become divisionName and conferenceName.

I'm keeping this to renames and leaving control flow alone. The existing comments describe current behaviour, and I want the only reviewable claim to be "nothing behaves differently". I also keep the existing shape of getConferenceLabel, which builds label and then upper-cases it into temp. The same goes for the temp string and unused count inside getConferencenames, and the method name getConferencenames itself. Tidying those is a fair follow-up, but mixing it in would blur a pure rename.

The one rename with reach beyond this class is getStatus, because it is public. Before renaming it I need to search the project for other callers, including any that only see the adapter through a variable or subclass. If any exist they must be updated in the same change, or they will fail to compile. The field is private and the rest are locals, so those stay contained. conferenceNames stays final and is still assigned before genListData runs, as the existing comment requires.

The edge cases don't shift because no expressions change, only identifiers. The label mapping still compares case-insensitively against east, west, north and south. Any other value still yields " CONFERENCE" with a leading space, which the trim in the header view reduces to "CONFERENCE". A null conference still throws as before, which is what the doc comment warns about. The division header still blanks on empty or case-insensitive "null". The grouping loop still calls get(0) on each division's team list, so it still depends on every division in headerArray returning at least one team.

A test should pin the visible output so the rename can't have slipped anything. For each of the four short names in mixed case, the label should come out as the expected "... CONFERENCE" string. An unknown name should give " CONFERENCE" from the method and "CONFERENCE" on screen. Feeding listArray with repeated conferences in differing case should produce level 0 headers in first-seen order without duplicates, each followed by the matching level 1 division headers.